Library search results for the first library scope come back sorted or filtered exactly like the second scope, so that first choice behaves wrongly. Each scope should map to its own library view, so users see the results they actually picked.

In SearchService, the library search keeps only `LibraryWorkVariant` results and hands them to `libraryService.getSortedLibrary` with `scope != 1 ? scope - 1 : scope`. Every scope is shifted down by one except scope 1, which is passed as 1. That means scopes 1 and 2 both reach `getSortedLibrary` as 1, and index 0 is never requested from this path. That is the cause of the duplicate behaviour. The fix is to always pass `scope - 1`. I'm keeping the conversion here rather than changing how `getSortedLibrary` indexes, because other callers probably rely on its current zero-based meaning.

Scope 0 still turns into -1, just as before. Whether scope 0 can ever reach this path, or whether `getSortedLibrary` tolerates -1, still needs a look. A test should pin down that scopes 1 and 2 arrive at `getSortedLibrary` as 0 and 1 respectively.